When the start runner is given `--user NAME:PASSWORD` against the older BusinessTravelApplication, the sign-in step fails, because it assumes the newer app's login. Screens behind the login in the older app therefore cannot be reached from the runner. Signing in should work for both generations.

Today the runner takes the `start.user` property and, when it contains a colon, splits it into a name and a password. It always passes them to `SignIn.signIn`. That path fits the newer app: it writes the login status through `LocalDatabaseHelper`'s login-status DAO. The older `com.beldarex.BusinessTravelApplication` probably keeps its session elsewhere. Its own login screen saves an `app_token` in the `tmcSP` preferences, so the existing sign-in leaves the older app signed out.

I will branch on the type of `app`. The older application gets a separate sign-in that drives its `LoginActivity` the way a user would. It fills in the account and password fields and then clicks the sign-in button. It idles the main looper, at most 400 times, until an activity naming a screen is started. Then it checks that the token is not empty, and after that it closes the login screen.

I am adding this as a second method rather than putting a type check inside `signIn`. Each method can then keep the imports and waits of its own generation. The name and password split stays the same for both paths.

A test should cover the older path. It should confirm that the token lands in the preferences, and that a wrong password fails with a clear message instead of hanging.